The click listeners that restyle the alarm repeat-day toggles and the font picker in the clock customization screens still get colours and fonts through the app's own helpers in app.colors and app.fonts. These wrappers add nothing over the standard AndroidX support calls, their naming is inconsistent between files (a font is "loaded" in one place and "got" in another), and they keep the listeners tied to internal packages we want to retire. The listeners should resolve colours and fonts through the standard AndroidX APIs. Every toggle, tick, text colour and typeface must look and behave exactly as it does now.

In FontSelectClickListener the Wednesday repeat toggle branches on labelEnabled. When the flag is set, it paints text7 with the selected background and R.color.bg, stores "true" in wednesdayRepeat and enables vibrate. Otherwise it does the reverse with R.color.black. The font branches set poiretone or productsansregular on a title or spinner view. Each obtains the typeface with FontLoader.load, but only when getActivity() is non-null. They then colour the chosen option R.color.mygreen through ColorResources.ColorCompat.getColor on requireContext(). The only thing I want to change is where the colour ints and typefaces come from.

The problem is the dependency, not the behaviour. ColorResources.ColorCompat.getColor and FontLoader.load take a context and a resource id and return a colour or a Typeface. ContextCompat.getColor and ResourcesCompat.getFont do the same job and are maintained by AndroidX. The sibling listeners show the wrappers also drag in odd baggage: `Object obj = ColorResources.lock` assignments that nothing reads, an eg.Intrinsics with a one-letter g method, and an eg.ObjectRef with a field called b. The helper packages can only be dropped once no caller is left, so this file has to move along with FragmentClickListener2, DialogClickListener, ActionClickListener and probably a few more.

I will swap each call directly, keeping the arguments the same. The one trap is order: FontLoader.load takes (fontRes, context), and ResourcesCompat.getFont takes (context, fontRes). Both arguments are ints or contexts of clearly different types, so a mix-up would not compile, but I still want each font id next to the right view. I considered a thin local helper so a future swap is one edit. That would recreate exactly the indirection I am removing, so I am calling the AndroidX methods inline. This file already imports kotlin.jvm.internal.Intrinsics, so nothing changes there. The other listeners also need their eg.Intrinsics.g calls turned into checkNotNullParameter, and ObjectRef.b into Ref.ObjectRef.element.

On edge cases, the null check on getActivity() stays as it is, with its comment. A detached fragment skips only the typeface, and requireContext() for the colour still throws when detached. I am not changing that contract here. ResourcesCompat.getFont is annotated nullable. setTypeface accepts null and falls back to the default face, so a missing font would degrade quietly. I still need a look at whether FontLoader did anything different on failure, such as caching or throwing. ContextCompat.getColor resolves against the context theme on newer APIs. If ColorResources did anything unusual with themed colours, R.color.mygreen, bg or black could render differently, so that wrapper needs a check too.

Beyond this file, every other caller of ColorResources and FontLoader has to be converted before those classes can go. A project-wide search for app.colors, app.fonts and the eg package will find them. I will leave the actual deletion of the helpers until that search is clean.

A test should pin down that clicking the Wednesday toggle alternates text7 between the bg and black colours. It should also check that wednesdayRepeat flips between "true" and "false", and that isVibrateEnabled tracks it, with labelEnabled inverted each time. For the font branches, it should assert that the target view's typeface equals ResourcesCompat.getFont for the expected font resource. It should also assert that the selected option's text is coloured with ContextCompat's value for mygreen, and that a detached fragment still skips the typeface without crashing before requireContext().